Reading the battery level from a BLE device through HetBleDevice2's readBatteryLevel has no test. Nothing checks that a device exposing the standard battery service gets its one-byte level reported to the caller as a plain percentage string. I want a test that pins this down, so that later changes to the GATT read path cannot silently break battery reporting.

The existing tests in MeltezoJobsTest build a fake GATT connection with helpers like notifying and connect, drive the main looper with idle(), and check what reaches the callbacks, ending with device.release(). Nothing covers readBatteryLevel, which probably reads the standard Battery Level characteristic (0x2A19) under the Battery service (0x180F) and passes the result to an ISendCallback<String>. Since the test will be the only new code, I expect readBatteryLevel to exist already and only need pinning down. I'll confirm its exact path when I write the test.

I'll use the same setup as the other tests rather than mocking the device. I'll connect with the ff02 notify characteristic, then add a real BluetoothGattService with a readable 2A19 characteristic through the shadow's addDiscoverableService. Then I'll call discoverServices and idle before building the device, so the read goes through the real lookup and read-callback path. The parse model can be trivial, because battery reads should not go through it. The callback records either the value or "fail " plus the message, so a failure shows up in the assertion and is not silently dropped. With a single byte of 85, the test should expect exactly the list containing "85". That checks both that the read succeeds and that the value arrives as a decimal percentage string. Values above 127, where signed-byte handling would matter, are not covered by this case.